Several call sites carry casts that add nothing, such as casting the result of the activity-stack lookup in the skin-change routine to Activity, or casting a null default to String. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In changeSkin I look up the Bookshelf, Fileman and SystemSetting activities through ActivityStack.getInstance().findActivity(...). Each result gets cast to Activity and then, after a null check, cast again to BaseActivity or BasePreferenceActivity so that applyTheme or onInitLayout can be called. The first cast is probably redundant because findActivity already returns Activity, but I still need to confirm its declared return type. I drop only that cast. The downcasts to BaseActivity and BasePreferenceActivity stay because they are what make the theme calls compile, and the null guards stay as they are.

The same cleanup applies in AppUtils, where null is passed to AppStorage.getStringPref as (String) null. That cast only matters if a two-argument overload of getStringPref takes some other reference type as its second parameter, because then a bare null would be ambiguous. I need to check for such an overload before removing the cast. Nothing here changes at runtime, so a successful build is the main check. A quick skin switch should confirm the open screens still restyle.